On the network settings screen, pressing the system Back button does not return to the previous screen the way the other settings screens do. The user ends up somewhere unexpected instead of simply going back one step. Back on this screen should pop the fragment back stack, so that navigation stays consistent across the settings screens and users are not thrown out of the flow.

NetworkSettingsFragment is a PreferenceFragmentCompat. In onCreatePreferences it inflates R.xml.network_preferences and wires click listeners, such as the one for extra BitTorrent bootstraps. It registers nothing with the activity's OnBackPressedDispatcher. A Back press therefore falls through to whatever the host activity does by default, rather than popping this fragment off the back stack. The project already has a shared callback class, unnamed.ActionDispatcher, which takes a fragment and an action index. Case 6 is the one that pops the back stack, and other settings screens probably use it the same way. I'll reuse it rather than write a fresh inline OnBackPressedCallback, so behaviour stays the same everywhere.

I'll register it through OnBackPressedDispatcherKt.addCallback on requireActivity().getOnBackPressedDispatcher(), passing the fragment as the LifecycleOwner and enabled set to true. Because the fragment is the owner, the callback is tied to the fragment's lifecycle and should stop when the fragment is destroyed, so it can't keep firing after the screen is gone. One thing still needs a look: onCreatePreferences can run again on recreation, so I need to confirm this doesn't stack duplicate callbacks. A test should check that Back from this screen pops exactly one back-stack entry and that Back after leaving the screen is unaffected.